Option changes sent to the tick device are not applied reliably. If the user changes options while the device is not connected, the change is dropped when the pending requests are cleared, and it never reaches the device on the next connection. Once the queue of requests has gone out, later writes probably have nowhere to go. The options payload is also longer than one packet at the default MTU, yet it is sent without response, so it can arrive cut short and nothing confirms it. Options should reach the device in full, be acknowledged, and survive a reconnect.

Right now `getRequestQueue` creates the atomic queue once and keeps returning it until `freeRequestQueue` cancels it and drops the reference. That is wrong in two ways. A queue that has already been enqueued keeps taking new requests, which probably never run because the queue is already in flight. A queue that was filled while disconnected, with `writeOptions` for example, is cancelled by `freeRequestQueue` before it was ever sent, so those writes are lost. The lifecycle needs one more piece of state: whether the current queue has been sent.

I'll keep a flag that I set right after the `.enqueue()` call in the connection path. `getRequestQueue` then starts a fresh queue whenever the current one is null or already sent, and clears the flag. `freeRequestQueue` only cancels and drops a queue that has been sent. An unsent queue keeps its writes, and they go out together with the reads of the next connection. I considered copying pending writes into a new queue on disconnect, but the queue is opaque, and holding on to the unsent one is simpler. Replacing a sent queue in `getRequestQueue` without cancelling it is fine, because it is already running. The doc comments on both methods have to describe this new lifecycle.

The options write changes from `WRITE_TYPE_NO_RESPONSE` to `WRITE_TYPE_DEFAULT`. A write with response lets the stack split the long value and gets an acknowledgement back from the device. I still need to check whether the device side accepts a write with response on that characteristic. Tests should cover four cases. A `writeOptions` made while disconnected must survive `freeRequestQueue` and be sent on the next connect. A write after enqueue must land in a new queue. A sent queue must be cancelled on free. And the options write must use the default write type.